The video detail screen misbehaves in three ways. Playback can be requested before the Youku player has finished initialising, and the app crashes. When the comment list is refreshed from the first page and the server returns no comments, the old comments stay on screen. The view log sent when leaving with the back key can carry no target, because the target type and item id are filled in only on the first logged-in resume. The screen should not crash, should show an empty list after an empty refresh, and should always log which item was viewed.

Today `onResume` builds a fresh `sendLogSend` each time, but it sets target type 1 and the item id only inside the branch where `customerModel` is non-null and `isLog` is still false. The comment says `onKeyDown` reuses whichever object the last resume built. So after a second resume, or for a visitor who is not logged in, that object has no target, and whatever `onKeyDown` sends probably cannot be tied to an item. I will set the target type and `infoListModel.getId()` right after construction, outside the conditions. Action type and customer token stay inside the branch, because they depend on the logged-in state and on the first-view log. Setting the target once, where the object is created, is simpler than repeating it in `onKeyDown`.

`goPlay` calls `youkuPlayer.playVideo(playId)` directly, but `youkuPlayer` stays null until `onInitializationSuccess`. A caller that runs before then crashes. The smallest fix is a null guard, so that an early call plays nothing. I considered storing the request and replaying it later, but that adds state. I still need to check whether `onInitializationSuccess` starts playback on its own. If it does not, an early tap is simply lost, and the user has to tap again. I will update the comments in `init` and on `goPlay` to match the new behaviour.

In the comment-list callback, a page index of 0 clears `infoModelList` and resets the adapter's first review id. However, `notifyDataSetChanged` runs only when the new page is non-null and non-empty. An empty or null first page therefore leaves the adapter showing rows that are no longer backed by the list. I will notify the adapter right after the clear. The later notify after `addAll` stays as it is. A null or empty page still adds nothing, and load-more keeps its previous state. The comment will say "adds nothing" rather than "changes nothing".

Tests should cover three cases. A refresh that returns an empty first page must leave the visible list empty. Calling `goPlay` before initialisation must not throw. The log object that `onKeyDown` reuses must carry target type 1 and the item id, even when no customer is logged in and after the screen has resumed more than once.